Every monitor class has to carry a long list of overrides from BaseMonitor: punish level, step, count, limit, rest, remaining minutes, situation name, week-day flag, lifecycle hooks and more. Most of them just forward to the monitor's current situation handler. Generic code has no uniform way to ask a monitor which situation handler is driving it right now.

The base contract should shrink so that shared code can reach the active handler directly. Monitors keep their own public methods, but stop being forced to mirror the whole handler interface. Doc comments that point at stale method names should be corrected.

In SleepMonitor today, nearly every public method carries @Override: checkSleepState, isLockedNow, isHandlerActive, isSkippable, onAppChanged, onTick, isInSleepNow, canHandleApp, and the getPunish* family. Most are one-liners that pass sleepHandler to a helper, such as getHandlerPunishLevel(sleepHandler), getHandlerMinSpan(sleepHandler) or getHandlerWeekDayFlag(sleepHandler). The other monitors follow the same pattern. AntiUninstallMonitor stubs out methods like getPunishUnit and isDelayPunish under a "未使用接口" banner, and PositivePomodoroMonitor returns -1 from a string of getters it has no real use for. BaseMonitor has become a catalogue of every question any caller has ever asked any monitor.

What callers usually want is the situation handler behind the monitor. So I'm giving BaseMonitor one abstract accessor, getSituationHandler, which returns a BaseSituationHandler. SleepMonitor returns sleepHandler, PomodoroMonitor returns currentHandler, and AntiUninstallMonitor returns null because it runs no task of its own. Generic code can then read punish state, name or week-day flag off the handler, instead of each monitor re-declaring it. I'm choosing this over keeping the wide interface and adding defaults in BaseMonitor. Defaults would still leave the base class pretending every monitor has a punish step or a sleep state, and the stubs would just move up a level.

The methods themselves stay on SleepMonitor as plain public methods. Code that holds a SleepMonitor directly keeps working, and getSleepHandler is unchanged for callers that need the concrete SleepSituationHandler type. Only the @Override annotations go, because the base declarations they pointed to are being dropped. SleepMonitor needs an import of com.pl.getaway.situation.BaseSituationHandler for the new override. In PomodoroMonitor, isIntervalHandler, isSubTaskHandler and isRestFreeHandler become static helpers that compare getPomoRestType against the PomodoroRestType values. PositivePomodoroMonitor's getDescription becomes its getNotifyText override.

The biggest risk is call sites that reach these methods through a BaseMonitor reference, for example iterating all monitors and calling getPunishLevel or isInSleepNow. Once the base declarations go, those stop compiling. Each one still needs a look, to either route through getSituationHandler or cast to the concrete monitor. Compile errors will find them, but I should check each rewrite keeps its null handling.

Null is the main edge case. sleepHandler can be null before selectSituationHandler runs or after the monitor is disabled, and the existing getters already guard for that: getCurrentSituationName returns "" and the punish-whitelist getter returns -1. Callers of getSituationHandler must handle null the same way, and AntiUninstallMonitor always returns null. The Javadoc on monitorIntervalMillis also says updateMonitorState keeps it between 1000 ms and MonitorHandler.sleepMillis. It should name shouldPunish instead. AntiUninstallMonitor's comment on suppressed has the same problem and should point at shouldPunish rather than onTopActivityChanged.

A test should check that SleepMonitor.getSituationHandler returns the same instance as getSleepHandler. It should return null when no handler has been selected, and the new handler after onAppChanged forces reselection. For AntiUninstallMonitor it should always be null, and for PomodoroMonitor it should track currentHandler. The static pomodoro helpers should return false for a null handler and true only for the matching rest type. I'd also confirm that SleepMonitor's getPunishLevel, getMinSpan and getCurrentSituationName return the same values as before.